The budget and giving-goal code fails to compile. The mediator callbacks in the giving-goal setup screen and the budget request handlers do not agree on whether the result value can be null, and the screen's navigation-args import does not resolve. The goal is consistent callback signatures across these handlers so the project builds again and the goal screen works as before.

In SetupGoal, both places that call mediater.sendAsyncWithContext pass a lambda typed as (Boolean, Exception?). The handlers across the budget feature are inconsistent. Some declare callBack as (Boolean, Exception?) -> Unit, and others as (Boolean?, Exception?) -> Unit?. The callback contract probably allows a null result, for example when an error comes back, so the non-null Boolean parameter no longer matches. The navArgs delegate is also imported from androidx.navigation, but the fragment version lives in androidx.navigation.fragment.

I will make the result nullable everywhere. That means (Boolean?, Exception?) -> Unit in the handlers, with the Unit? return dropped, and t: Boolean? in both SetupGoal lambdas. I choose nullable over forcing non-null because a failure may have no value to report. The SetupGoal lambdas ignore t and pop the back stack on every reply, so nothing in them reads it. I still need to check other callers of these handlers for code that dereferences the result. A compile of the module, plus a check that the goal screen still closes after a reply, covers the change.